The startup code in JavaFXApplication carries leftover noise. A SimpleFormatter is kept in a local variable, declared as null up front, that is used only once. A bare prop.keySet() call throws its result away. These add nothing, make the logging and properties setup harder to read, and fit a wider cleanup of needless code. The behaviour at startup should stay exactly as it is now.

In the startup method the logger gets an XML and a text FileHandler. A Formatter local, simpleFormatter, is declared as null beside the handler variables. It is then set to a new SimpleFormatter only so it can be passed to fileHandlerTxt.setFormatter. Nothing else reads it, so I can pass new SimpleFormatter() straight in and drop both the local and the java.util.logging.Formatter import. Before I remove the import I need to check that no other use of Formatter remains in the file. Keeping the handler locals as they are is right, since they are probably needed outside the try block. Later, while the config.properties entries are printed, prop.keySet() is called as a statement with its result ignored. It has no side effect on a Properties object, so removing it is harmless.

Other files are getting the same kind of tidying, so I keep this one limited to dead code. I leave the logger levels, the file paths and the unit-and-language selection untouched. No new test is really called for. The thing to confirm is that error.log still comes out in the plain text format and that the startup output is unchanged.